When the PIN pad service is not open, calling close or claim throws a JposException with the "already claimed" error code. Callers that check the error code get a misleading result. These calls should report the device-closed error code instead, so applications can react correctly.

Today, close and claim in BasePINPadService both check getOpen(). When the device is not open they throw a JposException built with JPOS_E_CLAIMED and the message "Device not open". The message is right but the code is wrong. JPOS_E_CLAIMED means the device is held by another claimant. An application that branches on getErrorCode() would wrongly conclude it needs to wait for a release, when it should open the device first. The JavaPOS convention for this state is JPOS_E_CLOSED, so that is the code to use. I keep the message and, in close, the fatal log as they are.

Both guards need the same fix. Other "not open" checks elsewhere in the service probably have the same mistake and are worth a look. A test should call close and claim on a service that was never opened and assert that the thrown exception's error code is JPOS_E_CLOSED.